The attachment DAO implementation, and its sibling DAOs for rich links, web views and items with interactions, route every query and write through helpers with unclear short names, `b_2.e` and `m_2.d` from package `f4`. Someone reading or debugging these DAOs cannot tell what runs a statement on a connection or how a column is found. I want these calls to use the standard, clearly named Room utilities instead. Behaviour must stay exactly the same: read-only and transaction flags, results, and how missing rows or columns are handled.

Right now every suspend method in `AttachmentDao_Impl` wraps its body in `b_2.e(__db, flag, flag) { _connection -> ... }`. Reads pass `true, false` and writes pass `false, true`. Inside `read` and `readAll`, each column index is resolved with `m_2.d(_stmt, "columnName")` before rows are read. `read` takes only the first matching row and throws `IllegalStateException` when nothing matches. `readAll` returns an empty list when no `parentEntryId` matches. The insert, update and delete methods hand the connection to their adapters.

The trouble is readability, not behaviour. From the call sites, `b_2.e` is clearly the suspending "run this block on a connection" entry point. Its arguments look like read-only and in-transaction flags. `m_2.d` is a column lookup by name that fails when the column is absent. Neither name says any of that. These calls appear in every DAO, so it is worth replacing them with Room's own `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`. Those names say what the calls do.

I considered keeping the `f4` imports and adding import aliases, or writing small local wrappers with good names. Aliases still tie the code to the unclear package. Wrappers add another layer for readers to jump through. Calling the library functions directly is shorter and matches what a Room-generated DAO normally looks like. Before I commit, I need to confirm that `performSuspending` takes the database, the read-only flag, the in-transaction flag and a connection lambda, in that order. I also need to confirm that `getColumnIndexOrThrow` takes the statement and the column name and throws on a missing column, as the current helper probably does. If either signature differs, the flags could end up silently swapped.

The edge cases are about keeping semantics. Each method must keep its flag pair: `true, false` for the two reads and `false, true` for insert, both inserts (single and list), update and delete. The `IllegalStateException` on an empty `read` and the empty list from `readAll` come from code inside the block, so they should not move. The comment on `update` says `UpsertBaseDao.shouldUpdate` ignores the returned count, and that stays true. I will leave the other short calls, `v3`, `G0` and `p3`, as they are for now. They are methods on the connection and statement types, and renaming them is a separate matter.

The same swap has to happen in `RichLinkDao_Impl`, `WebViewDao_Impl`, `DatabaseItemWithInteractionsDao_Impl` and the other DAOs that use these helpers. `RichLinkDao_Impl` calls `f4.b_2.e` fully qualified, so it needs a new import rather than just an edited one. After that, I should search the project for any remaining use of `f4.b_2` or `f4.m_2`. That tells me whether those helpers can eventually go or whether something else still depends on them.

Tests should use an in-memory database and pin down the observable contract. `read` returns the stored attachment for a known id and throws `IllegalStateException` for an unknown one. `readAll` returns all rows for a parent and an empty list for an unknown parent. The single insert returns a row id, and the list insert returns one id per element. Update and delete return affected-row counts. The same style of checks on the sibling DAOs would catch a swapped flag or a column lookup that stopped finding `url`, which holds the web view's `uri`.